The title-bar binding class, like several other binding classes, calls base-class members through unreadable names that the current data binding library does not expose. It also tags its root with an id from an internal library R class. It should use the standard ViewDataBinding API and the app's own resource ids, so it compiles against the stock library and its lifecycle callbacks actually override the base methods.

Right now TitleBarBinding2 maps its five views through a static ViewDataBinding method with an unclear name. That method takes the component, root, count and id map, with no include-layouts argument. The constructor requests a rebind through another unclearly named method. It tags the root using R$id.dataBinding from androidx.databinding.library. The two overrides that clear and test dirtyFlags also have names that do not match anything in the standard ViewDataBinding. Against the real library, those @Override annotations probably fail to compile, and the inherited executeBindings and hasPendingBindings stay unimplemented.

I'm mapping each call onto the public API. The mapping call becomes mapBindings with a null IncludedLayouts argument, because this layout has no includes. The rebind call becomes requestRebind, and the overrides become executeBindings and hasPendingBindings. The dataBinding tag id should come from the app's R, com.dalvidor.stories.R, instead of the library's internal R$id, which probably isn't reachable from app code. The slot count of 5 and the casts stay as they are. So does the initial dirtyFlags value of 1, so hasPendingBindings still reports work before the first execution. The same renaming applies across the sibling bindings, including notifyPropertyChanged where a setter uses it. The constructor's parameter type still has an odd name that I'm not touching here; it needs a separate look. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true until executeBindings runs, and it is false afterwards.